The metadata callback names its track-info parameter `ti`, which is too short to say what it holds. It should get a descriptive name, so that the code that fills in artist, album and year is easy to read and keep up. Behaviour must stay exactly the same.

At present `onMetadataLoaded` takes a `TrackInfo` parameter named `ti`. The method removes dialog 3 and sets `radio.trackInfoTitle` from `item`. Then, if `ti` is not null, it copies the artist, album and year into the matching `radio` fields, and otherwise falls into an else branch. The name `ti` tells a reader nothing unless they look back at the signature. I am renaming it to `trackInfo`, which matches the type and sits well beside the `trackInfo*` fields on `radio`.

This is a pure rename of a local parameter. Java callers bind by position, not by name, so no call site needs to change. The null check and the three getter calls have to use the new name, and the method stays final. I still need to check the else branch further down for any leftover `ti` reference. Beyond the build compiling, I don't see a behaviour test worth adding. Existing tests should still pass, including the null-metadata path through the else branch.